Tapping a push notification for "my messages" opens the flash-sale (second kill) screen instead of the message list, so users never see the message they were notified about. Separately, the message screen can crash when its delayed refresh-complete callback fires after the screen has gone away.

The static starter `startActionFromJPush` builds its Intent with `SecondKillActivity.class` as the target. It still sets `KEY_FROM_JPUSH` and the notification id, plus the new-task and clear-top flags. So the notification lands on the wrong activity, probably a copy-paste slip from the flash-sale screen's own starter. The fix is only to point the Intent at `MyMessageActivity.class`. The flags and extras stay as they are, so `isFromJpush` handling works once the right activity receives them.

The second problem is the `postDelayed` runnable, which calls `ptrFrame.refreshComplete()` after 50 ms. If the activity is torn down in that window, `ptrFrame` is probably null by then, perhaps from view unbinding in the base class. That gives an NPE. A null check inside the runnable is the smallest guard. Removing pending callbacks on destroy would also work, but that is more involved. A test should check that the push starter resolves to this activity, and that finishing the activity within the delay does not crash.